The click dispatcher no longer lines up with the calendar and text-classification code it calls. The event bundle, the calendar view model's edit entry point and the activity-options helper have all been reworked. Tapping an event should still open the editor for that event's id, and text-classification actions on Android 14 and later should still send their pending intent with the intended options.

Right now, in the event case, `DispatchingFunction.a()` reads `bundle.event.id` and calls `viewModel.startEdit` with an `EditParams` whose other two fields are null. On SDK 34 and up, the text-classification case builds its options through `WindowCompatHelper.configure`. Those members have been reshaped: the id now comes from `bundle.detail`, and the editor is opened by handing `EditParams` to the view model's navigation method, which is called `removeFilter` (an unclear name, but it is the real entry point). The helper's method now says what it does, `allowBackgroundStart`. A wrapper around the old names would only hide the drift, so I call the real members directly. The sibling `ComposeLambda` needs the same kind of update for `ColorOption` and `EventEntry`.

I also widen the local `unit` to `Object`. It is only ever returned, so the local probably doesn't need to name the `k6.m_2` type. The behaviour should stay the same: the event id, then two nulls. On SDK 34 and up, a `CanceledException` is still caught and logged under "TextClassification". A test should check that tapping an event pushes an editor route carrying exactly that id with null prefill. On SDK 34 and up, it should check that the pending intent is sent with the options bundle.